The Variable view ignores the field's configured decimal positions. A Double value such as 3.14159 with two decimal positions should display as "3.14", and with zero positions as "3". Instead the description shows the raw value. Values should be formatted according to their type and the field's decimal setting so users see the intended precision.

Right now, when mField.getValue() is non-null, the method branches on the value's type: String, Integer, Long, Double. Each branch declares its own local resultText. Those locals go out of scope at the end of their block and are never used. Afterwards setDescription is called with String.valueOf(mField.getValue()). The Double formatting work is computed and thrown away: the DecimalFormat with maximum fraction digits set to getDecimalPositions() and FLOOR rounding, and the intValue truncation when positions are not positive. That is why doubles show unformatted.

I'll hoist a single resultText above the branches, initialised to String.valueOf(mField.getValue()). That covers any type the branches don't match, such as Float or Boolean, and those keep today's output. Each branch assigns to it instead of declaring a new variable, and setDescription receives it. The null-value path stays as it is. Tests should pin down these cases:
- A Double with positive decimal positions is floored, not rounded. 2.999 with two positions gives "2.99".
- A Double with zero positions truncates to an integer string.
- Strings, Integers and Longs display unchanged.
- An unhandled type falls back to String.valueOf.